CounterActivity's preference listener refreshes the count view only when the changed key matches a hard-coded "day-count" string. If the stored key is ever renamed elsewhere, the view silently stops updating. The key should come from one shared definition so the two cannot drift apart.

Right now onSharedPreferenceChanged compares the incoming key against the string literal "day-count" and calls updateCountView on a match. It ignores every other key. Writing equals on the literal also copes with a null key. The weakness is duplication. The preference layer probably defines this key somewhere too, and nothing ties the two spellings together. The fix is to compare against CounterPreference.PREF_DAY_COUNT and import CounterPreference. I still need to confirm that the constant exists, is public, and holds exactly the key the writer uses.

I keep the constant as the receiver of equals so that a null key still just falls through without a NullPointerException. I also update the comment, which mentions "the literal". In the same pass, MilestoneActivity's bind switches its raw 80 and 250 alpha values to BLUR_ALPHA and SOLID_ALPHA. Tests should check two things. Writing the day count must refresh the view. Writing an unrelated key, or a null key, must leave it alone and not crash.